Widget data handlers identify their response types with bare integer literals such as 9, 13 and 18. These are hard to read, easy to mistype, and can drift apart between the handler that declares a type and the code that checks it. The codes should be named so the intent is obvious.

In GeoIPChartWidgetDataHandler, getWidgetDataResponseType returns the literal 9. The response-building code then checks that the type equals 9 and that the result is a UISearchTableDataResult before it builds a SearchTableGeoIPChartModel. The same magic-number pattern appears elsewhere: 13 for graph charts in WidgetsDataHelper and 18 for the events search query in QueryWidgetDataHandler. Nothing ties the value one method returns to the value another compares against, so a typo in either place would quietly skip the map and return null.

I am replacing the literals with named constants, RESPONSE_TYPE_DATA_GEOIP_CHART here, and giving them one home on the WidgetDataHandler base so subclasses and helpers share them. Per-class private constants would not work, because WidgetsDataHelper refers to WidgetDataHandler.RESPONSE_TYPE_DATA_GRAPH_CHART from outside the hierarchy. Each constant must keep its current numeric value, because these codes probably go out to clients. A test should check that the GeoIP handler still reports 9 and that a table result of that type still produces a map. The nearby comment that mentions "type 9" can stay accurate as long as the value does not change.